InfoViewModel no longer compiles against the shared base classes. The fragment view model base, the text-and-icon list item, and the navigation event have had their members and parameters renamed, and sibling screens such as the imprint, product detail and standard-text view models are being moved to the new names. The info screen must follow them. It should look and behave exactly as it does today: a blue background, three menu entries (contact, imprint, data protection) with their current titles and icons, and each entry sliding in its screen onto the back stack.

Today InfoViewModel keeps a private field named `state` that holds a `FragmentConfig(backgroundColorBlue = true)` and returns it from an overridden `getState()`. The base now exposes the config as an overridable `state` property, the same way ImprintViewModel is moving to `override val state: FragmentConfig get()`. Simply switching the override would clash with the private field's name, so I rename the field to `config` and have the property getter return it. The config is still built once, with the blue background. I don't turn it into a plain `override val state = ...`, because the getter form matches how ImprintViewModel does it.

Each menu entry is a StdTextIconItemViewModel whose named arguments `title`, `image`, `type` and `onClick` are now `text`, `icon`, `isChecked` and `clickListener`. The values don't change: the same string resources, the same drawables, `false` for the flag, and the same lambdas calling openContact, openImprint and openDataProtection. The old `type = false` maps to `isChecked = false`. That flag is named differently now, so I should confirm it has the same meaning in the item, so the rows don't start showing a checked state. The navigation helpers call `navigate(NavigationEvent(clazz = ...))`, and these become `emitNavigationEvent(NavigationEvent(fragmentClass = ...))`. `addToBackStack = true` and `SLIDE_LEFT_RIGHT` stay as they are. openDataProtection probably builds a NavigationEvent the same way, so its call and argument names still need a look so that it is migrated too.

A test should pin down three things. First, the state has a blue background. Second, the menu holds exactly three items in the order contact, imprint, data protection, with the expected text and icon resources and the flag unset. Third, clicking each item emits a navigation event to the matching fragment class, with back-stack addition enabled and the slide-left-right transition.